The gallery widget provider is the last widget entry point still on the old wiring. It relies on the Hilt entry-point annotation, an unclearly named logger, and the old wallpaper-setting path. That path builds a `WallpaperData` and passes a rotation interval read from preferences. The frame widgets and the gallery configuration screen have already moved to the shared injection and logging setup. The gallery widget needs to match them so it keeps building and behaves consistently. Tapping "set wallpaper" on the widget should apply the saved image to both the home and lock screens, since the widget offers no screen choice.

Today `GalleryWidget` is annotated `@AndroidEntryPoint` so that `widgetManager` gets filled in. It logs through `c_2.b("CutoWidget")` with an unclearly named `f` method. In the "ActionSetWallpaper" branch it wraps the saved info in `WallpaperData`, reads an interval from `WallpaperPrefs.getIntervalMinutes`, and calls `settingsRepository.setWallpaper` with that interval and `false`. The frame widget provider and the configure activity are dropping Hilt and `c_2`. They inject explicitly through `Injection.inject(this)` and log through `LoggerFactory.getLogger`. That leaves this provider as the odd one out, probably relying on pieces that are going away.

For injection I follow what `BaseFrameWidgetProvider` does. The platform constructs the provider, so nothing injects it for me. I call `Injection.inject(this)` as the first statement of `onReceive`, before `super.onReceive`. The order matters because `super` dispatches to `onUpdate` and `onAppWidgetOptionsChanged`, and both touch `widgetManager`. Injecting later, or lazily inside each callback, would leave a window where the `lateinit` property is unset. Doing it once at the single entry point covers every callback. Removing the annotation also means the `dagger.hilt` import goes.

For setting the wallpaper, the model type becomes `WallpaperSetting`, and the call moves to `widgetManager.wallpaperDatabaseHelper.set`. That call takes a screen flag where the old one took an interval. The question is which screens to target, and the widget has no UI to ask. I pass `WallpaperManager.FLAG_SYSTEM or WallpaperManager.FLAG_LOCK` and leave a comment saying the widget has no screen choice of its own. The trailing `false` stays as before. Reading the interval from prefs is no longer needed here, so `WallpaperPrefs` drops out of this file. The existing early return stays: when `loadSavedWallpaperInfo` finds nothing for the id, including the invalid-id case, handling stops.

Two more pieces have to follow. Logging calls switch from `f` to `info`, with the messages unchanged. `WidgetSizeCalculator.getSizeDp` is called here with named arguments, and its parameters are now `widgetId` and `latestOptions`, so those names have to match. The resize path otherwise keeps redrawing with `updateImageSource = false`. I should still check that `GalleryWidgetManager` really exposes `wallpaperDatabaseHelper` and `application`. I should also confirm that `Injection` can inject an `AppWidgetProvider` of this type.

A test should pin down four things. First, after a standard update broadcast, `widgetManager` is injected before `onUpdate` runs. Second, "ActionSetWallpaper" with a saved id calls the helper's `set` once, with both screen flags and `false`. Third, a missing or unsaved widget id results in no `set` call. Fourth, an options change still redraws at the computed size without changing the image source.